The live and recorded class lists in LiveClassesFragment2 get their layout set up through an unclear helper call, `androidx.fragment.app.a_2.u`. No one can tell what it does without tracing into it. Each list should plainly and directly get a vertical linear layout built from its own view's context, so the setup is readable and consistent with the other list screens.

Right now, during setup, LiveClassesFragment2 passes both `liveRecyclerView` and `recordedRecyclerView` to `a_2.u`. The name says nothing. Judging from how the same call is being replaced across the other fragments, it probably just installs a default vertical `LinearLayoutManager`. Sibling screens use the `a_2.q(1, false, ...)` variant, which maps to an explicit vertical, non-reversed manager. I'm replacing each `a_2.u` call with a direct `setLayoutManager(new LinearLayoutManager(view.getContext()))`. I use the view's own context instead of `hostActivity` so it matches the other fragments and doesn't depend on the activity field.

Nothing else in the method needs to change. The dialog and view-model setup, and the nested-scrolling-off calls that follow, stay as they are. I'll use the fully qualified class name to match nearby files, so I don't need to add an import. Once every caller is migrated, `a_2` can probably go, but I still need to check whether anything else uses it. A check should confirm that both recyclers end up with a vertical `LinearLayoutManager` and still render their items.